A reader note whose position gives the left offset before the top offset does not come out right on the page. It should appear at the stated place, with its style keeping the order it was given in. Notes positioned top-first must render exactly as they do now.

The notes test reads page 2's HTML from `getPage1HTML("2")` and checks the exact style of two absolutely positioned notes, tip1 and tip2. Their ids differ only in the last character. Right now it expects both as `top:…; left:…;`. The note-building code probably assumes top always comes first and builds or picks apart the position on that basis. So a note whose position starts with left likely gets misplaced, mangled or reordered. My plan is to have the style carry the position through in the order the note gives it, rather than rewrite it into a fixed order. Normalising to top-then-left is the other option, but it means parsing the values, and any parsing slip would move the note.

To test this, I make the second note on page 2 list left first. The expected string becomes `position: absolute;left:700px; top:260px;`, with the same 700px and 260px values. tip1 stays top-first and unchanged. Keeping the near-identical ids also checks that tip1 and tip2 don't get each other's style. The note fixture data probably needs the matching edit.